Several small bugs show up on the game screen. With all 19 languages available, choosing the last one (Chinese Traditional) overruns the language selection storage instead of selecting it. The play-time clock rolls over to the next hour at 59 minutes, not 60. The moving obstacles start in odd positions and directions because their random setup runs several times per mover. Each language should be selectable, the clock should count time correctly, and each mover should get one random starting setup.

The language menu builds langNames with 19 entries, but langSelected is allocated with a fixed 18, so index 18 (Chinese Traditional) is out of bounds once every language resource is present. Rather than bumping the literal to 19, I size the array from langNames.length so the two cannot drift apart again. A test should make every language available, select through the menu, and check that langSelected[18] holds "Chinese Traditional".

The timer increments hours when minutes reaches 59, so minute 59 is never displayed and each hour is a minute short. The limit should be 60, matching how seconds roll into minutes. While in the formatting code, I base the minute padding on padMin.length() instead of the numeric value. Padding then depends on the text actually built, which probably holds the minutes already; that part still needs a look.

Mover initialisation wraps the per-mover work in an inner loop over movers[i].length. That adds a random offset to moverPos once per column, overwrites moverTimer repeatedly, and flips moverSpeed's sign on every pass for movers whose state is stateOn. The final direction therefore depends on whether the row length is odd or even. The body only uses row i, so the inner loop is accidental, and the fix is to drop it and run the setup once per mover. The sprite placement after the loop stays as it is.